Each directory fragment hands itself and its query position to DirectoryListController through a differently named field (owner/queryId here, host/listType and fragment/parentQueryId elsewhere). Callers should use one consistent pair, so the load-more wiring is the same everywhere and easy to check.

Right now this fragment sets adapter.owner = this at construction. When a page's cursor arrives, it sets adapter.queryId = page.queryId just before transformCursor. SearchDirFragment sets host and listType to 1, and StationsFragment sets fragment and parentQueryId. All of these describe the same two things: who receives load-more callbacks, and which query or position the list belongs to. With several names, it is unclear which one the controller actually reads. I am collapsing them into loadMoreListener and loadPosition. Since this fragment implements LoadMoreAdapter.LoadMoreListener, a listener-named field fits better than an "owner" reference. I am not keeping per-caller aliases, because they would preserve the ambiguity.

The ordering matters. loadPosition has to be set before transformCursor on every cursor delivery, because page.queryId can change between pages. The other fragments and the controller's own field declarations need matching updates, and I still need to check those declarations. A test should verify three things: that loadMoreListener is the fragment after construction, that loadPosition equals page.queryId when transformCursor runs, and that a load-more request reaches the fragment.